On the password settings screen, each tap of the change button opens a new camera session, and none of them end when the screen is left. A pending reconnect can also fire after the screen is gone. Every session should end when the user leaves, so the camera isn't left holding connections.

Right now `updatePassword` replaces `mCamera` with a fresh `MyCamera` on every tap and never disconnects the one it drops, so a wrong-password attempt followed by a correct one leaves two sessions open. After `CMD_SET_AUTH`, the handler stores and persists the new password, disconnects, and schedules a reconnect one second later. Nothing cancels that reconnect if the activity has already finished, and the existing `onPause` only unregisters the listener. My fix is to disconnect any previous `mCamera` before building the new one. I'll also add an `onDestroy` that clears all pending `handler` messages and disconnects the last session. I'm doing this in `onDestroy` and not `onPause` because pausing shouldn't kill a password change that is still in flight.

The test covers the edge case: first a wrong old password, which raises the "原密码错误" toast, then a correct change. It checks that the sim holds the new password. Then it leaves the screen through the shared leave helper, which finishes and destroys the activity. After idling past the reconnect delay, it asserts the sim reports zero sessions.